Every call site that fetches the account or wealth service through RouterTable has to downcast the result by hand, for example to AccountService or WealthService. That is noisy, easy to get wrong, and pulls in imports used only for the cast. Callers should get the correctly typed service straight from the router chain.

In this activity, the level for getConvertDetail comes from RouterTable.INSTANCE.openAccountService().getService(), wrapped in an explicit cast to AccountService. The AccountService import is there only for that cast. The same cast pattern appears across the wealth module under several accessor shapes: getHolder().getService(), getProvider().getService(), getRoute().getService(), build().navigation() and navigate().getResult(). The router probably hands back a loosely typed object, so every caller has to assert the type. I want the router entry points to carry the service type themselves. Then each site can drop the cast, and where the type name is no longer referenced, the import too.

The behavior here stays the same: the level is still read and still passed to getConvertDetail together with id. Files that still declare fields of type AccountService or WealthService keep their imports. Other call sites, and whatever router code declares these return types, still need a look so that nothing is left uncompiled. A build that compiles every caller without casts is the main check.